The LUW pkey classes still import the DB2 LUW model types from the old com.ibm.db.models.db2.luw packages. The DB2 model now lives under org.eclipse.datatools.enablement, so these classes must point at it. Until they do, they will not compile against the current model plugins.

This pkey class, which sits in com.ibm.dbtools.cme.db2.luw.internal.pkey, imports LUWDatabase, LUWPackage and LUWPartitionGroup from com.ibm.db.models.db2.luw. The LUW model now lives in org.eclipse.datatools.enablement.ibm.db2.luw.model, and the sibling pkey classes and the main internal class are being moved to the org.eclipse.datatools.enablement packages together. So the fix here is just to change those three imports. The imports of com.ibm.dbtools.sql.internal.pkey.NamedSQLPkey, ChildOfDatabase and PKey stay as they are. I assume the class names and their APIs carry over unchanged. I am not adding compatibility shims or re-exports of the old package, because every caller is moving at once.

One case still needs a look: any place in this class that uses a fully-qualified old type name, or old package constants, instead of the imports. Another file in the set also swaps the WST Database type for org.eclipse.datatools.modelbase.sql.schema.Database, so I should check whether this class uses that type too. The real test is that the plugin compiles against the new model bundles. After that, existing pkey identity and lookup tests for partition groups should still pass.